PartRenderer's resource loading has two defects. The input stream opened in load(String) is never closed. It leaks when loading succeeds and also when a read throws partway through the group table. Separately, when several tilesets are loaded, every slot is filled from the first resource name, so all tilesets end up as copies of the first one and any part that refers to a later tileset draws the wrong tiles. I want the stream always released after loading, and each tileset loaded from its own name.

Right now load(String) opens a DataInputStream through ResourceReader.openResource. It hands the stream to the inherited load, then reads the group table from the same stream: the count, and for each group a UTF name, a tileset index, a cell count, and interleaved solid-flag and tile-index bytes. Nothing closes the stream. Any exception from readUTF or readByte on truncated data propagates out with the stream still open. On success it is simply abandoned before loadTilesets runs.

I'll wrap everything from the inherited load through the group-table loop in try/finally and close the stream in the finally block. The read order has to stay exactly as it is, because the comment notes that the group table follows the inherited data in the same stream. So the inherited load call goes inside the try, ahead of the table reads. I'm choosing not to close inside the inherited load, since this method still needs the stream afterwards. loadTilesets stays after the finally: it opens its own resources through SpriteLoader and doesn't need this stream. A failure during the reads still propagates, because load is declared throws Exception, but the stream is now closed on that path too. I should probably check that the inherited load doesn't already close the stream. If it did, the later reads would already be failing, so most likely it doesn't.

The second bug is in loadTilesets. The loop runs i from 0 to length, but every iteration appends super.names[0] to "/res". The fix is to index names by i so each SpriteLoader gets its own path. It's worth a check that length matches the size of names. If length came from somewhere else and were larger, names[i] could go out of bounds. That would land in the existing catch, but a quick look at where length comes from is warranted.

Tests should pin down three things. With several tilesets, each SpriteLoader receives a distinct path built from its matching names entry. The stream is closed after a successful load. The stream is also closed when the data is truncated mid-table and an exception escapes.